The pull-to-refresh layouts, PullRefreshFrameLayout and ClassicFrameLayout, sit on an in-house base layout with its own indicator and UI-handler types, while the rest of the widget code is moving to the in.srain.cube ultra-pull-to-refresh library. The layouts and their refresh header should run on that library's frame layout, indicator and UI-handler contract. Callers then get one consistent pull-to-refresh API, and a parallel implementation no longer has to be kept up.

At present PullRefreshFrameLayout extends BaseFrameLayout. It registers NewSuccRefreshHeader through addUIRefreshHandler and overrides onPositionChange with the in-house Indicator type. It also forwards that indicator through its own OnPositionChangeListener. The header is being rewritten as a View that implements PtrUIHandler, so it can only be registered with PtrFrameLayout's addPtrUIHandler. I therefore switch the superclass to PtrFrameLayout rather than keeping an adapter over BaseFrameLayout. The override of onPositionChange has to take PtrIndicator to keep matching the parent's signature. The OnPositionChangeListener interface changes to PtrIndicator too, since it passes the same object on unchanged. That is a breaking change for anyone implementing the listener, so those implementations probably need a look. The header setup stays the same: the setColors values and setHeaderView. The null check on changeListener also stays, so nothing is forwarded until a listener is set.

ClassicFrameLayout needs the same superclass and registration change, or it will not compile against the new header. Any other users of the old Indicator or BaseFrameLayout still need checking. A test should confirm that a pull reaches the listener with a PtrIndicator, that nothing breaks when no listener is set, and that the header receives onUIRefreshBegin and onUIRefreshComplete.